The shared composable lambdas behind the add-recurring-transaction sheet have meaningless numeric names such as lambda_1206868780. A reader can't tell which one is the "Amount" label or which is a "Cancel" button without opening the singletons object. The sheet also uses three separate identical "Cancel" lambdas where one would do. I want every shared lambda named after what it renders, with duplicate text collapsed into one shared instance. Rendered output and behaviour must stay exactly the same. This should match the cleanup going on in the other screens' singleton objects.

Today AddRecurringTransactionSheet pulls its static UI pieces from ComposableSingletonsAddRecurringTransactionSheetKt through the Singletons alias. It uses seven of them: a text-field label for the amount, a dropdown label for the account, "Cancel", "Add" and "OK" button contents, and two more "Cancel" contents for the date picker and subcategory dialogs. The sheet's own "Cancel" is lambda_1584965230, and the others are lambda_792263106 and lambda_95613095. All three hold the same Text(text = "Cancel") and share the type @Composable RowScope.() -> Unit. Their only difference is the number in the name. The numeric names tell a reader nothing, and the duplication means a wording change would have to be made in three places.

The fix is to rename each val after its role: amountLabel, accountLabel, cancelButton, addButton, okButton. Then the sheet, the DatePickerDialog dismiss button and the subcategory AlertDialog dismiss button all point to the single cancelButton. Merging is sound because the object's own KDoc says none of the lambdas reads outside state, so one shared instance gives the same output. Their types also match exactly. I could inline the lambdas at each call site instead. But the singletons object exists so each lambda is created once, and the other screens are being moved to descriptive names rather than inlined. Keeping the object keeps this file consistent with RecurringTransactionsScreen and TransactionsScreen.

Two type details need checking. The two label lambdas are plain @Composable () -> Unit, which fits OutlinedTextField's label slot. The button contents carry a RowScope receiver, which fits the content slot of TextButton and Button. cancelButton keeps the RowScope type, so all three dismiss sites still type-check. Beyond that, the object file has to drop the two redundant Cancel vals and rename the rest. I should also search the project for any other reference to the old lambda_ names. They are internal, so hits are probably limited to this module.

Nothing about rendering should change. The strings stay "Amount", "Account", "Cancel", "Add" and "OK". A UI test should open the sheet and assert those texts appear on the right controls. It should also open the date picker and the subcategory dialog and check that each shows a "Cancel" button that dismisses only that dialog. That confirms that sharing one lambda didn't tie the dismiss handlers together; they stay distinct because they come from the onClick arguments at each call site, not from the content lambda.